The dashboard binding exposes each view twice: once under its layout id (clock, confirmTime, startTime, updateTime) and again under dashboard-style aliases. Having two names for one view confuses readers and lets code mix them. Each view should have a single name, the one its layout id gives.

Right now LeaveDurationBinding keeps circleTime, firstButton, thirdButton and fourthButton as extra public final fields. The constructor points them at the same objects as clock, confirmTime, startTime and updateTime. DashboardFragment and the two visibility observers, TalveLorObserver and ManualTimeInObserver, go through the aliases. So one view gets touched under two names, and a reader has to trace the constructor to see that thirdButton is really startTime. I'm keeping the layout-id names and dropping the aliases, rather than the other way round. The id names say what each view does, and the rest of the binding already uses them (endTime, refreshLayout, todayShift). The same aliasing exists in ButtonGroupBinding and FragmentWelviVikSummaryBinding, so I'm removing those duplicates as well.

Every caller has to move to the id names. That means the click wiring in DashboardFragment.U, the clock's setMinutes, and the enable and visibility toggles in both observers. The toggles should still leave exactly one of startTime and updateTime visible after each emission. A compile of the whole project will catch any leftover alias use, and the other affected files still need that check. The behaviour does not change. A UI test should pin two things. First, each button still fires its action: startTime gives time-in, updateTime gives time-out, confirmTime opens the handbook dialog. Second, the clock still shows the elapsed minutes when they are set, otherwise the total work minutes.